The shared base view model behind the bill detail screens no longer builds against the current core, network, profile and payment module APIs. The coordinator, pay contract, dialogs, download builder, address mapping, permission result and error-dialog helpers have all changed shape. Every bill screen should compile and behave as before: load errors offer retry and back, the other-pay-variants sheet handles invoice downloads, and the PLV address is resolved for bills that need it. Subclasses such as a new EGRN bill screen also need to read the bill-loading state and show a confirmation when a bill requisite is copied.

Right now `PayDataViewModel` calls APIs that no longer exist or have changed. It calls `coordinator.closeScreen()` and `closeFlow(false)`, and `payContract.setBillResult(null)` and `resetPayment()`. It uses `PayOptionType.fromPayOption` and the `toAddress` extension. It calls `profileRepository.getPersonalInfo(userId, ADDRESS_FIELDS)` with `isSuccess()`/`getData()`, `permissionResult.isGranted()`, and a download builder with `parameters`, `path`, `numConnections` and `onComplete`. Load errors go through two helpers, `showNetworkErrorDialog` and `showErrorDialog`, and network errors are logged with `logNetworkError`. I treat this as a mechanical migration and keep the observable behaviour the same wherever the new APIs allow it.

Most of the work is renaming. The coordinator becomes `close()`/`closeFlow()`, and the contract becomes `clearPayData()` on reInit and in `onDestroy`, and `resetState()` when a pay option is handled. `PayOptionType.findByOption` replaces the old lookup, with the same fallback to NONE for analytics. Address mapping goes through `AddressMapper.toAddress`, and the profile lookup becomes `getPersonal(userId.orEmpty())` with property-style `isSuccess`/`data`. Because of `orEmpty()`, a missing user id now sends an empty string instead of null. That case needs a check, but a failed result already leaves `address` null, as the comment says. The `ADDRESS_FIELDS` selector goes away because the new call takes no field selector. The storage accessor becomes `getPayData()`. On the dialog, the listener parameters become `setSelectedType`/`onDownloadClick`. The triggers keep their gating semantics through `setDialogShown`/`notifyResult`, and I alias `DownloadHandler` as `EventTrigger` so the field declarations stay untouched.

For load errors I merge the two branches into one `showDialog(ErrorAlert(...))`. The network case still uses `payment_error_title`/`payment_loading_error_description_text`, and the other case still uses the default load error strings. The extra resource text and the network error message go into `details`. When there is no network error that list holds a null, so I have to confirm `ErrorAlert` tolerates it. Retry still calls `reloadBillData()`, back still closes the screen, and the dialog stays non-cancelable. Logging moves to `NetworkErrorHandler.handle`. I prefer one call to two near-identical ones, because the only things that differ are two strings.

A few behaviours shift and I want them to be deliberate. The pre-pay `onError` used to delegate to `payContract.getErrorHandler()`. It now shows an error message with `e.message`, falling back to the payment error title, and it is still suppressed while a payment is in progress. `payBills` keeps its `baseWrapper` parameter so callers compile, but `processBills` no longer takes it, so I should confirm the processor doesn't need the source. The download no longer sets `path(getInvoiceFilePath(...))` or `numConnections(1)`. Presumably `downloadFile` now chooses the location itself, and that is worth a look. Cookies are passed with `cookies(cookiesForWebForm.cookiesForWebForm)`.

For subclasses, `loadingBill` becomes protected, and I add a small method that shows `bill_copied` when a requisite is copied. The EGRN screen and the other bill screens can then share this. `getBillTitle` uses `getBillTypeName` on the formatter, and the `ErrorData` fields are renamed to `drawableId`, `isCloseButtonVisible` and `isErrorWidgetVisible`. Other view models, such as the state duty one, move to `getBillType()`/`billStatus`/`showBill` in step.

Tests should pin down several things. The error dialog should have the right titles with and without a network error, should retry on retry, and should close on back. The invoice URL should still end in "billIds=12,34" for ids 12 and 34, with file name base "bill_12,34" and count 2. Download results after the sheet is dismissed must not reach its callback, and an empty pay data list must start nothing. The permission result must be paired with the phone number. The pay data must be cleared on reInit and on destroy.